Callbacks in OtherPeopleAttendanceActivity pick out department-service replies by comparing serviceId with a bare number, 33. The same literal appears across many activities, fragments and services. Readers cannot tell what it means, and changing the ID means hunting down every copy. The check should use the department service's named identifier instead.

Today callBackInUiImpl in OtherPeopleAttendanceActivity tests serviceId == 33 before it finishes the pull-to-refresh and handles errors and paging. Nothing at that point says that 33 means the department service. Other places do the same with 99, 32 and 34 for the friend, organize and circle services. IFriendService already exposes named IDs such as FUNC_ID_QUERY_BASE, so the interfaces are the natural home for the service IDs too.

I'll compare against IDepartmentService.SERVICE_ID_DEPARTMENT and add its import. The constant has to equal 33, or this callback stops matching its replies; that is what a test should pin down. The funcId literals, such as 38 and 39 elsewhere, are a separate cleanup that I'm leaving alone here. The same swap goes through the other department callers and BaseDataService so that no bare 33 is left as a service ID.